The room card's cover image still goes through the old `HelloAvatar` loader. The rest of the app is moving to the shared `avatar.AvatarImage` component. The heat badge should use the shared component so it keeps its circular, 8-unit rounded cover look. The enter-room button call should name its click handler explicitly. This keeps the card consistent with other screens as the old loader is phased out.

Right now `RoomHeatBadge` draws the room cover with `HelloAvatar`. It passes `imageUrl`, a `placeHolder` of `EdgeInsets(8.dp, …)` and `isCircle = true`, all inside a 74.dp `Box`. I am switching it to `AvatarImage`, which takes different parameter names: `avatarUrl`, `showAsCircle`, and a `cornerRadius` given as `EdgeInsets` of plain floats instead of dp. I map each value across directly: the same url, still a circle, and 8 on every corner. I keep the `fillMaxSize` modifier so the image still fills the badge. The `Box` child order stays the same, with the image first and the scrim and text after, so the scrim still draws beneath the text. I still need to check that `AvatarImage` reads those floats as dp. If it reads them as pixels, the corners will render smaller.

In `RoomCard`, I change the `EnterRoomButton` call from a trailing lambda to a named `onClick` argument. This probably matches that composable's signature after the related changes in other files, which I should confirm. Behaviour should stay the same: the inner clickable still takes the tap and opens the room through `openRoomPage` with `showRoomId`. For a test, a screenshot of the badge should confirm the circle crop and corners. A UI test should confirm that tapping the button opens the room without firing the row's stat call.